The log calls in the distributed session manager pass verbosity as bare integers: 4 for chatty traces, 2 for a missing context, 1 for a missing session. A reader has to remember what each number means, and nothing ties these calls to the levels the logging package defines. The same habit runs through the replication manager, cluster manager, access interceptor and database session manager. I want every one of these calls to state its level by name (debug, warning, error), so the severity is clear at the call site and stays in line with the shared logging levels.

Right now DefaultDistributedSessionManager passes raw integers as the second argument to log. The cookie trace in the Set-Cookie path uses 4, and so do the "received session data", "Setup session data", "received remove session" and "received session life data" traces. The "can NOT found Context" case in onReplicateSession uses 2. The "CANNOT found session" case in onSessionLife uses 1. The numbers work, but they say nothing about intent, and a reader cannot check them against the logging package without looking up the mapping.

The com.melnetix.webbase.util.log.Log class has named level constants. I take 4 as DEBUG, 2 as WARNING and 1 as ERROR. Those are the names I am about to use elsewhere in this same pass, so the mapping has to match exactly. Otherwise the change would quietly shift what gets logged at a given verbosity. I still need to confirm that Log.DEBUG, Log.WARNING and Log.ERROR really equal 4, 2 and 1. If they do, this is purely a readability change and behaviour stays the same. I could define private constants in each class instead, but that would spread the mapping across many files and let them drift apart. Referring to Log directly keeps one source of truth, at the cost of one import per file.

The calls that take an exception, such as log(" process session data ERROR", ex), have no numeric level, so I leave them alone. In this file I add the import for Log and swap each literal. The same replacement has to happen in DefaultReplicationManager, DefaultClusterManager, AccessInterceptor and DatabaseSessionManager, each with its own import. In DefaultReplicationManager, the three-argument log(message, e, level) overload also takes a level and gets the same treatment.

There is no new logic to test. The useful check is that the code compiles with the new import, and that a logger set to warning verbosity still drops the debug traces while still printing the missing-context warning and the missing-session error. That confirms the constants line up with the old integers.